The photo-upload flow is hard to read because its names do not match what the values are. The geofence result that is sent to the server and saved into the failed-post record is held in variables called gf1_def and gf2_def, described as "two geofence definitions". In fact they are the GPS status and the GPS message, and they fill the gpsStatus and gpsMsg fields. The failure paths also call numbered copies of the navigate-back-after-upload helper. I want names that say what each value is, and one return-navigation behaviour for every outcome. Nothing that is sent or stored should change.

Right now startUpload destructures model.getGeofenceResult() into gf1_def and gf2_def. The comment above them calls the pair two geofence definitions. They go into the multipart request through createPartFromString, and the trailing comments there repeat the gf names. The same two values then fill gpsStatus and gpsMsg in each FailedPostEntity built on the failure branches. So the field names already state the meaning, and the local names and comments contradict them. The underscore names also break the usual Kotlin camelCase style.

I will rename the locals to gpsStatus and gpsMsg, keeping the first component as the status and the second as the message, as today. I will also rewrite the comment and the multipart trailing comments to say gps_status and gps_msg. The parts stay in the same position in the request, between the longitude and the photo, so the server receives the same data in the same order. Writing `gpsStatus = gpsStatus` in the entity constructors looks redundant, but it is plain Kotlin named-argument syntax. A larger option is to change getGeofenceResult to return a named type instead of a pair. That touches the view model and other callers for no behavioural gain, so I am keeping the destructuring.

Two of the failure branches hop to Dispatchers.Main and call popBackAfterUpload2 and popBackAfterUpload3. I need to compare those against popBackAfterUpload before I route both calls to it. If they differ in some way, such as a message or a navigation target, that difference has to be kept or consciously dropped. If they match and nothing else calls them, they can be deleted so there is only one helper. Other screens are getting the same kind of naming cleanup, so this fits that pass.

A test should check three things. The multipart request still carries the status and message values from getGeofenceResult in their current slots. Each failure branch stores the same values in FailedPostEntity's gpsStatus and gpsMsg. Every failure branch still navigates back exactly once, on the main thread.